The My account test suite covers a personal bidder's profile, but nothing checks an organisation's profile page. We need a test for this. It should show that an organisation account (corp03) sees its full details loaded on its profile: the legal person's name and ID number. It should also show that when the organisation picks a new avatar from the phone album, reopening the profile shows that picture and not the default icon. Without this, a regression in the organisation profile or its avatar upload would go unnoticed.

The current tests in MyAccountPageTest stop at the personal InformationActivity. They check that a bidder's renamed profile shows "bidder03new". AgencyInformationActivity, the organisation counterpart, has no coverage. I want a J55 test that logs in as corp03 with Corp@789 through the agency login (R.id.iv_agency) and opens AgencyInformationActivity. It should then wait until tv_full_info is no longer shown, which I read as the signal that the full details have loaded. After that it asserts the legal person's name 孙八 in agencyinfor_tvfrname and the ID number 110101197502021234 in agencyinfor_tvidfridnum. Those values are probably what the test platform seeds for corp03.

For the avatar, I click infomation_ivtou, choose "从手机相册选择" in the dialog, and feed a photo through pickPhoto. The organisation picker probably asks for a crop. So pickPhoto in PlatformTest has to set a cut path on the media item whenever a cropFileEngine is configured, or the activity would get no cropped file to upload. I then check the result through a fresh launch of the activity rather than the current screen. That proves the avatar was saved on the platform and not only set locally. The assertion waits until the ImageView's drawable was not created from R.drawable.icon_my_tx, the default icon.

This needs ImageView and AgencyInformationActivity imported. The shared corp03 account is also used by other suites, such as the insurance application in HomeJobsTest and the mail appeal in MySettingsSecurityTest. Their expectations may need a look so the tests don't collide on state.